The reset and notch-style actions on the ZenteNix settings screen still reach the island view through the fragment's shared holder under an old, misleading name, `adHelper`. The rest of the screen now reaches the same object under a name that says what it does: it updates the dynamic view. The action handler should use the same name, so the module builds against one consistent API. Resetting the position, resetting the size and picking a curved or rounded notch should keep updating the live view, the seekbars and the saved preferences exactly as they do now.

In `ZenteNixAction`, four branches reach into `ZenteNixFragment`'s companion for the object that drives the floating island view. Branch 3 calls `updateDynamicViewPosition(0, 20)` and resets the vertical and horizontal seekbars to 20 and 0. Branch 4 calls `updateDynamicViewSize(0, 0)` and zeroes the height and width seekbars. Branches 5 and 6 call `setBackgroundStyle` with 1 for curved and 0 for rounded, and store the same value under `dynamicNotchStyle`. Each branch reaches that object as `adHelper`. That name says nothing about the object's job, and it no longer matches what the seek listener uses: there the companion exposes a `DynamicViewUpdater` through `getDynamicViewUpdater()`. The callbacks class has moved to `islandViewManager` in the same way.

The fix is to point these calls at `dynamicViewUpdater`, the companion property that holds the `DynamicViewUpdater`. The method names `updateDynamicViewPosition`, `updateDynamicViewSize` and `setBackgroundStyle` already fit the updater's API, so no call sites change shape. I considered keeping an `adHelper` alias on the companion, but that would leave two names for one object, which is the confusion this work is meant to remove.

The null case matters most. The calls stay behind `?.`, so when no updater is attached, only the seekbars and preferences change, as the comment in branch 3 says. A test should check that each reset writes the expected preference values and forwards (0, 20) or (0, 0) to the updater when one is present. It should also check that the style branches pass 1 or 0, and that nothing crashes when the updater is null. Other references to the old names elsewhere in the project probably still need a look.